The coin recharge dialog (CoinRechargeV2Dialog) no longer builds. The types it relies on now expose plain Kotlin properties instead of Java-style getters and setters: the recharge data, the H5 config, the pending-recharge holder and the pay fragment's success listener. The stroke-width setter on the count labels also appears to take a float now. The dialog needs to compile against these updated APIs and behave exactly as it does today: the same texts and fallbacks, the same buy-count display, the same H5 purchase URL and the same pay-success handling. The sibling recharge screens need the same update.

Right now the dialog reads everything from mData through Java-style accessors: getTitle(), getDiffAmount(), getMineralNum(), getTips(), getPrice(), getBuyTimes() and getMaxTimes(). It builds the H5 URL from h5CommonCfg.getGarteViaPayH5(). It stores the pending bean with GarteViaModule2.setPendingCoinRecharge(data) and wires the pay fragment with setOnPaySuccessListener. It passes ViewUtils.dp2px(2), an Int, to setStrokeWidth on tvCoinCount and tvMineralCount. These classes now appear to declare Kotlin properties. Kotlin code cannot call the synthetic getX() or setX() of a Kotlin property by that name, so each of these calls stops resolving.

The fix is to switch each call to property syntax: mData?.title, mData?.diffAmount, and so on. I could add Java-style accessor shims back onto the data and module classes instead. That would spread the old API into code that has just moved away from it, and the other recharge screens are already being updated the same way. DailyRechargeV3Fragment assigns payFragment?.onPaySuccessListener = null and GarteViaV3Fragment assigns mPayFragment?.onPaySuccessListener = null, and GarteViaV2Dialog assigns GarteViaModule2.pendingNewUserGift directly. Matching that keeps the codebase consistent. For the stroke width I convert the Int with .toFloat(). That mirrors how the other files convert ViewUtils.sp(...) results for setTextSize. I should not change the dp value itself.

I have to preserve the existing null fallbacks. Title falls back to recharge_title when it is null or nullish. diffAmount defaults to 0L, so missing data still shows "×0". mineralNum defaults to 0L, which hides mineralRewardLayout. Tips default to an empty string and price to 0L. buyTimes defaults to 0 and maxTimes to 1, so the text reads "0/1" rather than "0/0". The safe-call chains keep exactly those defaults; only the accessor form changes.

In buyByH5, the pending bean must still be stored before the dialog is dismissed, so it outlives this fragment for the H5 flow. Assigning pendingCoinRecharge = data in the same spot keeps that order. The URL stays garteViaPayH5 + "?from=frv2&product_id=" + data.skuId. With the listener, the anonymous PaySuccessListener object is now assigned rather than passed. onPaySuccess still reads selectBean. If selectBean is still null, onPaySuccessImpl returns without dismissing or toasting, and that behaviour is untouched. The stray parentheses around the object expression are harmless, but I should make sure the closing paren from the old call still balances.

Beyond this file, every other caller of the converted getters and setters needs the same treatment. That includes any remaining uses of the old listener setter, the old pending setters and Int stroke widths. Some imports may have moved too: the sibling screens now import RechargeRefreshEvent from event and pull in hide/show helpers. I still need to check whether this dialog references anything that moved.

A test should pin down the observable output, not the accessors. With no data, the dialog should show the default title, "×0", a hidden mineral row and "0/1" for buy times. With populated data, it should render the given counts and the formatted price. For H5 purchases, skuId "abc" should produce the configured H5 URL with "?from=frv2&product_id=abc" appended, and the pending recharge should be set before dismissal. Triggering pay success with a selected bean should follow the existing success path. Beyond that, compiling the module is itself the main check here.